Activities from earlier Robolectric tests are never destroyed, so they stay registered on the default EventBus and can take a later test's events. Only the home tests guard against this today. Every test built on the shared base class should start with a clean default bus, so tests stay isolated and pass in any order.

Right now the only reset of EventBus's default instance sits inside HomeTest's private signIn helper. It uses reflection to null the static defaultInstance field before building a LoginActivity. That helper is being replaced by a shared StartTest.signIn, so the reset has to move somewhere. Any other test that opens screens also inherits the problem: activities left alive from earlier tests in the same JVM still have subscribers on the old bus. Putting a @Before method in the AppTest base class clears the bus once per test for every subclass. That is broader and simpler than calling a helper at each call site.

I still null the private static field by reflection, because EventBus offers no public reset. A fresh instance then gets created lazily the next time getDefault is called. The method can just declare throws Exception, so a renamed field fails loudly and is not swallowed. HomeTest then drops its EventBus and LoginActivity imports. A test should show that an event posted in one test doesn't reach a subscriber registered by a screen from a previous test.